Every call site that looks up a localized string does it through a helper whose name is unclear: `androidx.appcompat.a_2.k`. That includes the save toast in SaveColorAction and the text setters on the Simple* widgets. Readers can't tell what these calls do. Give the translation lookup a name that says what it does, and have every caller use it, without changing behaviour.

Right now SaveColorAction builds its toast text by calling `androidx.appcompat.a_2.k(context, "workspace_projects_colour_Save")` and appending the idea name in quotes. The same opaque call appears in many places: toast builders, analytics bundles, the `setTextByTextId` and `setHintByTextId` widget setters, `localize` and `getLocalizedString`. Each one passes a context and a key and gets back a translated string. The name hides that, so every reader has to dig into the helper to follow the code.

I'll give that helper a descriptive name, `TranslationHelper.getTranslation`, and keep it in the same package so callers only swap the class and method names. Wrapping `a_2.k` in a thin alias would leave the unclear name in place, so I'd rather rename it outright. The signature and return value stay as they are. The null-context guard in SaveColorAction and the call order around `updateFavouriteIcon` stay untouched. Every other caller must move in the same step, or the build breaks. A test only needs to confirm that the save toast text still reads as the translation for the key, followed by the quoted idea name.